The use case that moves a media item between albums no longer builds now that the image/video check on Media is a domain extension function. When the old album is missing but still holds media, it should fail with a clear precondition error, not a bare null-pointer crash partway through.

MoveMedia calls media.isImage() == 2 in both move paths to decide whether the old album's sizeImage goes down. Media now has an isImage property, and the call form comes from a top-level Media.isImage() extension in com.tech.catti_camera.business.domain. Without importing that extension, the call probably stops resolving, so I import it here, as the adapter and GalleryFrag do. The check itself stays the same: 2 means a picture and 1 a video.

oldAlbum is nullable, and inside the sortedMedia.isNotEmpty() branch it is dereferenced with !!. I put requireNotNull(oldAlbum) at the top of that branch in both paths. A missing album then fails through an explicit precondition, and it may also let the compiler smart-cast oldAlbum, depending on how it is declared. I leave the existing !! calls alone. An empty list deliberately leaves the old album untouched, so a null oldAlbum must still be accepted there. Tests should check three things: an image move decrements sizeImage, an empty old album with a null oldAlbum does not throw, and a non-empty one with a null oldAlbum throws IllegalArgumentException.